The Docker UI helpers no longer compile against the current platform. The component-validator lookup now returns a nullable value instead of an Optional. The fragmented-dialog builders also renamed their named parameters. The text-field validation helper and the select-Docker-server dialog need to build again and behave as they did before.

Right now `withValidator` on a `Cell<TextFieldWithBrowseButton>` calls `ComponentValidator.getInstance(component).orElseGet { ComponentValidator(disposable) }`. That assumes an Optional, but the lookup now gives a nullable validator. I'll switch to an elvis fallback: reuse the existing validator if there is one, otherwise create one tied to the given disposable. The rest of the chain stays as it is, including the CWBB outline provider. In the fragmented-dialog option code, the same API shift means the `isEmpty` check turns into a null comparison, so the two places stay consistent.

`showSelectDockerServerDialog` builds `FragmentedDialog.Commandline` with the old argument names `dialogTitle`, `result` and `okText`. These become `title`, `settings` and `okButtonText`. The port-binding dialog's use of `FragmentedDialog.Default` needs the same kind of renaming. The values passed in don't change, so the server Ref still carries the result, and null still means the dialog was cancelled.

A test should confirm two things. First, a component with a validator already installed keeps that same instance. Second, a component without one gets a new validator scoped to the disposable.